While a screen recording runs, the timer in the recording overlay freezes after its first update. It never redraws again. Users can't see how long they have been recording. The timer should keep refreshing about once a second for as long as the recording runs.

In CuvoTimeProgressView, tickRunnable is a plain lambda that calls invalidate() once. Nothing posts it again, so after the first tick the view never redraws and the overlay timer looks stuck. I'll make it a self-rescheduling object Runnable that invalidates and then calls handler.postDelayed(this, 1000). I can't use a lambda here because `this` inside a lambda doesn't point to the Runnable, so it can't repost itself. Because the ticks now repeat, the code that stops recording or detaches the view must remove the callback. Otherwise the handler keeps the view alive and keeps invalidating. I still need to check where the view cancels tickRunnable.

The test starts a recording through ScreenRecorderController with overlay permission granted and gets timerView from overlayView. It idles the main looper once, clears the invalidation flag, then advances the looper by five seconds. It asserts the view was invalidated again, which would fail with the one-shot runnable. It stops the recording at the end so no callbacks remain queued.